Adding a second Taobao shop (新增淘宝店 on 淘宝店管理) does not work end to end. The new shop is supposed to be saved as a branch and an employee and bound to the tenant. At the next load of the company's data its button should connect. Instead, the employee list fails when it takes in the new shop's employee. A nick that Taobao does not know must still be refused with a message. Both outcomes need to hold and to be covered by the client test suite, because multi-shop tenants depend on this path.

When a shop is added, the employee for it ends up in the list of employees. PriorityUser turns a row into the user's info. Today it casts the status column straight to String and the employer column straight to Integer. That assumes the row always holds raw server values. But the search list fills blank columns from the cached user, whose status and employer are probably already selection objects. An SBTSelectionItem in the status slot, or a DyUsersKey or UserSelectionItem in the employer slot, then makes the cast throw. That is probably the error the employee list hits when the new employee arrives.

I would rather accept both shapes than change the search list so it stops filling blanks from the cache, because that filling is deliberate. For status, a value that is already an SBTSelectionItem is kept. Otherwise the existing rule still applies: Enabled only on a case-insensitive key match, and anything else, null included, maps to Disabled. For employer, null still becomes a blank UserSelectionItem and an Integer still becomes a DyUsersKey. Any other value is taken as an already-made selection and kept as a Serializable. That means the local for the selection widens from KeyedPropertyInterface<Integer> to Serializable.

convertArrayToInfo also allocates one slot more than the column count. DyData.updateInfo copies no longer an array than the user's row has, so the array should have exactly one slot per column. The positional reads of the server row stay as they are, and its column order must still match those five assignments. The other files involved in binding the shop to the tenant (the 18054 INVOKING_BINDING call) still need a look to confirm the binding is written into the company's data.

The test should drive the screen as a user would. It opens 淘宝店管理, presses the add button, types the nick into 淘宝店名称 and presses 确定. It then collects whatever messages appear, closing them, polling up to 120 times at 250 ms until the nick shows up. For xiaodian9 it expects "淘宝上没有店铺xiaodian9". For xiaodian2 it expects the prompt to log in to 淘宝店'xiaodian2' from the Taobao login screen. If the employee list threw, that message would never come, and the check would fail instead of silently passing.

Next the test forces a resynchronisation of the login user's DyBaseData. It looks in selfcompany's TAOBAO_STORE_PROPERTIES for an element with nick xiaodian2 and asserts that one exists. It then registers that entry's userId, app_key and session_id with TaobaoStoreData, as the next start would, and asserts the shop's button connect() returns QUERY_CONNECTED. That pins down adding the shop, the refusal of an unknown nick, the saved binding and the working connection.